The generated view-binding classes for the profile screens and the recipient list, along with other binding classes, look up and cast their views through a helper class, ViewBindingUtils, in a package called `unnamed`, not through ButterKnife's own helpers. That leaves two copies of the same lookup logic, and the binding classes depend on a local helper that ButterKnife itself never uses. Every binding class should resolve its views through ButterKnife's own internal utilities, so that lookup, type checking and error reporting follow the library that defines the Unbinder contract.

Today FullProfileFragment_ViewBinding imports ViewBindingUtils from the `unnamed` package and calls it three ways. findRequiredViewAsType is used for the plain fields such as swipeRefreshLayout, usernameText, badgeSection and the long run of profile TextViews. findRequiredView fetches the raw view for the divider and for the two click targets. castView turns those raw views into the typed profilePicture and reputationView fields. ProfileFragment_ViewBinding, EditProfileFragment_ViewBinding and RecipientAdapter$ViewHolder_ViewBinding follow the same pattern with the same helper. The classes already implement butterknife.Unbinder, so half of their plumbing comes from ButterKnife and half from this separate class. Why the helper lives in a package with that name is unclear to me.

The need is consistency. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. As far as I know, these take the same arguments that are passed here: the source view, the id, the human-readable description such as "field 'profilePicture' and method 'onProfilePictureClicked'", and the target class where there is one. Routing every call through that class removes the duplicate lookup logic. It also means a missing id or a wrong view type is reported the way the library reports it. I want a single source of truth for what "required view" means.

I could keep ViewBindingUtils and make it delegate to Utils, or keep it and make sure it matches. That keeps an extra layer that adds nothing, and every binding class would still depend on it. Swapping the import and the class name at each call site is mechanical. It leaves the ids, description strings and target classes exactly as they are, and the order of the lookups does not change. So I switch the import to butterknife.internal.Utils and rename each call. I leave DebouncingClickListener and ViewClickListener alone. They are click-listener classes, not lookup helpers, and ProfileFragment_ViewBinding and EditProfileFragment_ViewBinding also keep ViewClickListener from the same package.

I need to make sure each helper signature really lines up with Utils in the ButterKnife version the project uses. That means checking the four-argument findRequiredViewAsType, the three-argument findRequiredView and the four-argument castView. The divider is bound with findRequiredView and no cast, so its field must stay typed as a plain View. The shared-view pattern is the subtle case: profilePicture and reputationView are looked up once, cast, and the raw view is kept in profilePictureView and reputationClickView for unbind. That pattern depends only on findRequiredView returning the view and castView returning the same instance typed. Utils probably behaves that way too, but it is worth confirming. The exception type and message text on failure may differ slightly from the old helper. Anything that matches on that text still needs a look.

The same swap has to happen in every binding class that imports ViewBindingUtils. That includes ProfileFragment, EditProfileFragment with its gender field that takes both click and focus listeners, the RecipientAdapter view holder, and any others. After that I need to check whether anything still references ViewBindingUtils before deciding whether the helper can go. Build dependencies need a look too, so that butterknife.internal is available wherever these classes compile.

A test should bind FullProfileFragment against a complete layout and assert that every field is non-null and of the expected type. Clicking img_profile_picture and reputation should still call onProfilePictureClicked and onClickReputationView. Unbinding should clear the fields and detach both listeners. A second test should inflate a layout missing one required id, and another with a view of the wrong class under a bound id. Both should fail at bind time, with a message that includes the field description.